The popup-button show event in the "open folder" click listener does not build against the current logging API. It imports `ShowEvent$Type` and `ViewLogPackage$Element`, and it calls the old `with…`/`log()` builder chain. It needs to compile and log the same event as the other screens do.

Right now `OpenFolderListener` shows the install dialog and then logs a CARD show event with element POPUP_BUTTON and tag "FILES_TOOL". It does this through `withType(...)`, `withElement(...)` and `log()`, and it names the enum types with `$` as if they were separate top-level classes. Across the project the logging builders now use `setType`, `setElement`, `setView` and `send()`, and the enums are referenced as nested types such as `ShowEvent.Type` and `ViewLogPackage.Element`. So this listener no longer matches the builder it calls. I'll switch the imports to the nested form and rewrite the call chain so it uses the setters and `send()`.

The event itself should stay the same: type CARD, element POPUP_BUTTON, tag "FILES_TOOL". It should still fire only on this branch, after `dialog1.show()`. Other files get the same treatment, and I'll check whether any listeners elsewhere still use `with…`/`log()`. A test should check that clicking logs exactly one show event with those three values.